The trusted-device sync code deserializes the stored device into a type with an unclear, meaningless name, g.d.b.h.d_2. That makes the sync logic hard to read and maintain. The payload should map onto a clearly named device-record model class instead, with unchanged behaviour.

Right now TrustedDeviceSyncService sets trusted_count to the size of entityArray. It then uses gson to deserialize only the first element into g.d.b.h.d_2. It logs the display name and installation id, and passes the result to userProfile.setTrustedDevice. The companion request sync service has the same problem with g.d.b.h.c_2. I want both to use readable model types: app.model.DeviceRecord for the device and app.model.AssociationRecord for the request. I will change the variable type and the class literal passed to fromJson together. That keeps the two in agreement, and I won't have to cast.

The renamed classes have to keep the same field names, or compatible gson mappings. Otherwise the JSON stops populating getDisplayName and getInstallationId. UserProfile.setTrustedDevice and SecurePrefs.saveTrustedDeviceRequest probably need their parameter types updated to match. Stored preferences that were serialized with the old type are worth a look too. A test should feed a multi-entity array, confirm the count, and check that the first record's fields come through intact.